The artwork source hangs when a fetched page of shots contains only animated GIFs. It also hangs when the only still image is the one already shown. In both cases the update never finishes and no next update is scheduled. The source should skip such a page, keep the current artwork, and try again at the next rotation instead of spinning forever.

Right now the code keeps drawing a random entry from `shots` until it finds one that is not an animated GIF. When `shots.size() > 1`, the shot's token must also differ from `currentToken`. Nothing guarantees that such a shot exists. If every shot is a GIF, the do-while never ends. The same thing happens when there are several shots but only one non-GIF and its id matches `currentToken`. The exit condition is based on the total count rather than on how many usable shots there are.

I'll first collect the non-GIF shots into a separate list. If that list is empty, I call `scheduleUpdate` one `ROTATE_TIME_MILLIS` ahead and return, which is the same early exit the method already uses just above. Then I draw only from the candidates, and I apply the "not the current one" rule only when there is more than one candidate. With a single candidate the loop ends on the first draw, even if that shot is the current artwork. The leftover `isAnimatedGif` check in the loop becomes redundant but stays harmless. A test should cover three cases: a page of only GIFs, which should reschedule without publishing; one still image among GIFs that matches the current token, which should publish it and return; and several still images, which should never repeat the current one.